The shared content class in package h4 is named r_2, which says nothing about what it holds. Readers of ComposableLambdasTwo and its sibling holders cannot tell what the lambdas are. It needs a descriptive name, used consistently wherever it is referenced.

Right now ComposableLambdasTwo imports h4.r_2 and, in its static initializer, takes r_2.h and r_2.i as content. It wraps each in a ComposableLambdaImpl with a fixed key and the false flag, and stores them in firstLambda and secondLambda. The class name r_2 is unclear. The same type also feeds ComposableLambdasOne (f, g), ComposableLambdasThree (j) and ComposableCache (t, referenced fully qualified). I am renaming the type to AmountCharLambda and updating every reference.

This is only a rename. The keys 1281860047 and -52678021, the false flag and the field names h and i all stay as they are. ComposableCache's comment warns that a key may change only together with the code that refers to it. Leaving every key and instance field intact keeps behavior identical. The class itself and any other users still need the new name, and the project has to compile cleanly. A test should check that each holder's lambdas still wrap the same instances under the same keys.